When a member whom their club has blocked turns the phone on a habit's page and then posts a record, the record is held back. It waits at the top of the feed, but it does not carry the habit's title. Before the phone is turned, the same flow names the waiting record by its habit. The page that receives the habit after the turn is not the page on screen.

After a turn, the waiting record should still show which habit it belongs to, just as it does before. Otherwise the member sees an unlabeled, refused record and cannot tell what it was for.

HabitMainAdapter is a FragmentPagerAdapter that keeps its pages in listFragments. getItem fills that list up to the asked position and hands back the cached fragment. Before a turn, this works: the fragment manager asks getItem for each page, and the one it returns is the one attached. After the activity is recreated, the child fragment manager restores the old pages itself, and super.instantiateItem finds them by tag without calling getItem. The adapter's list is then filled with new fragments that are never attached. Whatever HabitMainFragment gives a page through getItem after the turn probably goes to a detached copy. In this case that is the habit used to title the waiting ClubStatus row, so the feed on screen never gets it.

The fix I want is for the adapter to remember what is actually shown. I will override instantiateItem, take the fragment super returns (restored or new), and store it at that position in listFragments. Then later getItem calls return the live page. The list might not yet reach that position, so I call getItem(position) first to fill it and then set the slot. Another option is to change HabitMainFragment to search the child fragment manager for the page each time. That would spread the fix across every caller, and the adapter is already the one place callers go for a page. TopicMainAdapter has the same flaw with its hashMap: after a turn, a pull reloads unseen pages. I will give it the same override, where a plain put is enough.

One edge case is a page that has not been created yet. There, super builds it through getItem, so storing it again is harmless. Another is a position beyond the list, which the preceding getItem call covers.

The test should pin the whole path. A club head blocks me, I sign habit 50, and I open its page with that club. I wait for "已打卡", recreate the activity, and wait for it again. Then I add a record through HabitPostFeedFragment and confirm. In the shown HabitStatusListFragment, the row that is a ClubStatus with id -1 must have a habit whose title equals habit 50's title from the server. A matching topic test should check that a pull after turning shows a new post in the newest tab.